The image message provider no longer matches the shared message-provider and container APIs it depends on. The download-click path and the bind step call methods that have been renamed elsewhere. Bring it back in line so image messages bind and respond to download taps as before.

Before the comment text is worked out, the bind path clears the container with an unclear one-letter call, `container.b()`. The download-click listener logs `onDownloadClick` through `MessageItemUtils.logMessageState`, then hands off to `provider.onContentClick(...)` with the holder, message, uiMessage, position and adapter. The snap image, GIF and sight providers now override `canShowMenu` as their click hook, and their `super` calls use that name too. So the old hook name probably no longer exists on the base class. The container's clear step has probably also become `reset()`, and I still need to confirm that on the container class.

I'm keeping this a pure rename, so the argument list and the early-return guard before each call stay exactly as they are. I won't rework the listener or inline the open logic. This file should keep delegating to the provider's click hook, so subclasses stay in control. A test should check two things. Tapping download on an image should reach the provider's `canShowMenu` with the same position and adapter. Rebinding a recycled holder should still clear the container before the comment text is applied.